A section can move to completion once there are no more questions to step to, even when some questions still have no recorded answer. The section should close only when every question has an answer, with skipped ones counting as answered. Otherwise users can finish with gaps.

The manager keeps questionList and answerList, but nothing asks whether every question has an answer. The view model's state table moves from SUBMIT_SUCCESS and POST_QUESTION to the pre-complete state as soon as hasMoreQuestions() is false. That only shows there is no next question to move to, not that each one was answered. I am adding isFinished() to the manager, which walks every question and looks for an answer with a matching questionId. A question whose questionId is null never matches, so it counts as unanswered. I don't filter by status, so skipped answers (status 1000) count as answered, and so does any other status.

The view model then needs both conditions before it leaves the loop. It also needs a new early exit: a section already marked complete goes straight to completion, and so does an empty question list when the section is not complete and the section type is not 21. In the essay flow, the question's files need to match the payload before the deleted files are removed. Tests should check isFinished for an empty list, a skipped answer, a missing answer and a null questionId.